The dashboard screen extends a fragment base type imported as `b.k.b.m` and overrides lifecycle and helper methods under short names such as `R`, `n0()`, `l()` and `D(...)`. Nobody reading it can tell that `R` is where the view is built or that `D` fetches a string. The competitions screen, the dashboard tabs and the pager adapter are written the same way. The dashboard should use the standard AndroidX `Fragment` API with its documented method names, so the code is readable and matches the other screens. What it shows, the per-event totals and the three titled tabs, must stay exactly as it is.

Today `DashboardFragment` extends `m` and overrides `R(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_dashboard`, reads the event id from the "preferences" shared preferences under `pref_key_events_id`, and loads the event through `DatabaseHelper`. It sets the competition, team and participant counts once, then builds a `DashboardPagerAdapter` with three fragment/title pairs in a fixed order and attaches it to the ViewPager and TabLayout. The helpers it calls are `n0()` for the hosting activity, `l()` for a context and `D(int)` for a resource string. None of those names says what it does, and the override only works because `R` happens to be the create-view hook of this base type.

I will move the class onto `androidx.fragment.app.Fragment` and use the names a reader expects. `R` becomes `onCreateView`, `n0()` becomes `requireActivity()`, `D(...)` becomes `getString(...)` and `l()` becomes `getContext()`. I keep `getContext()` instead of `requireContext()` here so the nullable-context behaviour stays the same for the `DatabaseHelper` calls. I could have wrapped the short names in readable helper methods, but that leaves the odd base type in place. Switching the superclass is also what lets the override bind to the real lifecycle hook. Nothing else about the method changes: the same layout, preference key, queries and tab order.

This cannot be done in one file alone. `DashboardPagerAdapter.fragments` is a `List<m>` and `getItem` returns `m`, so adding a `Fragment`-typed tab would not compile. Its element and return types have to become `Fragment`. The tab classes `CompetitionListener`, `TeamListener` and `ParticipantsListener` must also be `Fragment` subclasses. Probably they go through `EventRecordsFragment`, which needs the same conversion, with `requireContext()` in place of `o0()`. `CompetitionsFragment` shares the preference-reading pattern and should move at the same time so the two screens stay consistent. `StringUtils.concatObject` takes an `m` parameter. `ParticipantsAdapter` reaches into `fragment.o0()`, `fragment.O` and `fragment.z()`, and those become `requireContext()`, `getView()` and `getResources()`. I still need to search the rest of the project for other `b.k.b.m` uses and these short accessors before the build is clean.

One edge case is `requireActivity()`: it throws if the fragment is detached, where I can't be sure what `n0()` did. Since it is only called inside `onCreateView`, the fragment is attached at that point. `getView()` in the participants adapter can return null if the view has been destroyed, but the edit menu only runs while the list is on screen. The totals are still computed once per view creation and are not refreshed, and the comment already documents that.

A test should launch the dashboard with a known event id in preferences and seeded competitions, teams and participants. It should assert that the three counts match, and that the tabs appear in the order competitions, teams, participants with the label strings. A second case should confirm that the competitions screen and the dashboard resolve the same event from the shared key.